On devices set to some locales, the pedometer history store stops working properly. The SQL for loading recent days and for deleting and inserting a day's record is built with default-locale number formatting. Where that locale uses non-ASCII digits, the day id is written in those digits, so the statement is malformed or matches nothing. Daily step data should then be lost or never shown. Loading and saving must behave the same whatever the user's language or region.

PedoDbHelper builds three SQL strings with String.format and %d: the SELECT that loads rows with id greater than day minus 12, the DELETE for a single day id, and the INSERT of id plus the JSON data. String.format without a Locale uses the default locale. For %d, Java's Formatter uses that locale's digit characters, so Arabic, Persian or other locales with native digits turn the day number into non-ASCII digits. SQLite does not read those as an integer literal. The read probably fails or returns nothing, and the write either throws or stores nothing useful. The INSERT is inside a try/catch, so a failure there could be lost quietly.

The smallest fix is to pass Locale.ENGLISH to each of these format calls so the digits are always ASCII. That is the first thing I plan to do. Bound parameters, meaning rawQuery selection args or a prepared statement, would avoid formatting altogether. Still, changing the Locale keeps the existing quoting of the JSON literal, where single quotes are doubled, exactly as it is. The %s argument for the JSON is untouched by the locale. Other String.format calls elsewhere that feed SQL or parsed text probably need the same review. A test should set the default locale to one with native digits, such as Arabic, and check that a saved day reads back with the correct id.